Purchase records are kept in two places. The purchase tracker keeps its own preferences store, "sdk.purchases.prefs". The factory that builds the "purchases" stores keeps the purchase_records store under a separate owner type. Purchases should be read and written in one place, so the tracker and other code, such as campaign filtering on purchase limits, see the same records.

At present PurchaseTracker lazily opens a PurchaseStore named "sdk.purchases.prefs" for purchases and another for "sdk.subscriptions.prefs". StoreFactory builds its stores from an owner of a different type and reads that owner's field `a` for the context. In mode 0 it builds the purchase_records store, and in any other mode the trusted_records store. So there are two purchase stores that never meet. I want the tracker to own the factory. PurchaseTracker exposes its context as a @JvmField so the Java factory can reach it. The purchase store lazily becomes StoreFactory(this, 0).invoke() cast to PurchaseRecordStore.

I am leaving the subscription store as a PurchaseStore. The lazy stays, so the store is built once. Each invoke makes a new store, so that matters. Callers of purchaseStore now get a PurchaseRecordStore, so their uses probably need checking, and any data in the old prefs is no longer read by the tracker. A test should confirm that purchaseStore is a PurchaseRecordStore over "purchases"/"purchase_records" and is the same instance across accesses.